The event and packet entry points in CheckContext are hard to read. The packet handler's parameter is called `player` even though it holds a packet filter, the second timer in both handlers is named `watchh`, and `onEvent` uses two throwaway locals just to compare the elapsed time against one second. I want these handlers cleaned up so their names say what they hold and the two handlers read the same way. Behaviour, ordering and the recorded timings must not change, because this is readability work only.

Right now `onEvent` stores `getElapsed()` in `currentMillis` and `1000L` in `eventLimitMillis`, then returns early when the first is less than or equal to the second. `onPacket` does the same check inline as `getElapsed() <= 1000L || flagged`. Both methods time the tracker work with `watch` and then start a second `ElapsedTimer` named `watchh` around `actionHandler.handle`. `onPacket` also calls its `PacketFilter` argument `player`. That is misleading in a class where players are a separate concept, and it shows up on every tracker call. None of this is a bug. It is naming noise that makes the two paths look more different than they are.

I'll inline the elapsed check in `onEvent` as `getElapsed() <= 1000L` so it matches `onPacket`. The comparison and the threshold stay exactly the same, including `<=` at the 1000 ms boundary. I'm not adding the `flagged` condition to `onEvent`. Any difference in behaviour between the two paths is a separate question, and this change should not touch semantics. I'll rename `watchh` to `checkWatch` in both methods, since it times the action handler's check work. I'll rename `player` to `packet` in `onPacket`, which covers listener, eventLog, timer, movementTracker, rules, moveCheck, packetLog and actionHandler.

The tracker call order stays fixed, as the method comment requires. So does the `evaluate()` early return, and each timer still goes to the same monitor method: `recordDelay` and `recordLatency` for events, `recordPause` and `recordTick` for packets. All the renames are local variables or parameters, so no callers change. Existing tests covering the one-second gate and tracker ordering should pass unchanged. If a test is added, it should check that a call at exactly 1000 ms elapsed is still ignored.